BaseFollowersViewModel holds its subscription container under an unclear short type name imported from an opaque package. Readers can't tell what it is, and it doesn't match the rest of the RxJava code. It should use the readable, standard disposable container type so the view model is easy to understand and maintain.

Right now BaseFollowersViewModel imports a_2 from f.b.b and keeps a private final field, disposables, built with new a_2(). The name tells a reader nothing. The same type shows up in other view models, like BouncerViewModel, GiftsViewModel and BlockedUsersViewModel, and it is being replaced there with io.reactivex.disposables.CompositeDisposable, so it is probably the composite disposable. I'll do the same here: swap the import and the field's declared type and constructor for CompositeDisposable. I won't add a wrapper or alias, because that would just trade one unclear name for another.

Nothing should change in behaviour. The field stays private and final and is still built eagerly. Other places in this class that call methods on disposables, for adding or clearing, still need a look so they compile against the new type. A test only needs to confirm that subscriptions added to disposables are disposed when the view model is cleared.